The day detail list screen is out of step with the rest of the app. It still depends on the old logging, constants, weather and location helpers, so it no longer fits the current libraries. It reads its weather by location, not by the selected weather entry the other day screens use. It also reads the day from a "day_id" argument, while the day graph is opened with "dayId", so the list probably never gets the intended day. Opening a forecast day should show that day's stored details for the selected city, matching the graph.

Right now FragmentDayDetailList logs through LogHelper.debug and LogHelper.error with AppConstants.LOG_TAG. It holds a WeatherApi and a LocationHelper, creating both at field init and again in onResume if they are null. In loadWeather it calls weatherApi.getGeoCellWeather with LocationHelper.getSelectedLocation(getActivity()). In the arguments step it reads dayId with args.getInt("day_id", -1). FragmentDayGraph already does all of this the current way. It uses Constants, gets weather from new HelperWeatherLibrary().readGeoCellWeatherWithWidgetIdFromMemory(context, HelperWeatherClockLibrary.getSelectedWeatherId(context)), and reads getArguments().getInt("dayId"). The detail list is the one left behind.

The argument key matters most. If the caller passes "dayId", the detail list falls back to -1, and whatever loadWeather does with dayId is probably wrong or out of range. I'll switch to "dayId" and keep -1 as the default when the key is missing. Then the graph and the list read the same key and can be fed from one bundle. It's worth checking every place that builds this fragment's arguments, to confirm none still writes "day_id".

For the weather source I'll follow the graph: HelperWeatherLibrary, read from memory with the selected weather id. I considered keeping a location-based lookup, but then the two pages of the same day could show different cities' data. LocationHelper becomes unused and goes away, along with its null check in onResume. I'll keep the field name weatherApi to avoid touching its other uses, even though its type changes. The existing null check on geoCellWeather still hides the container when nothing is stored, so a missing weather entry still shows an empty screen rather than crashing. Logging moves to Log.d and Log.e with Constants.LOG_TAG, and the messages stay the same.

A test should create the fragment with a bundle holding "dayId" and stored weather for the selected id, and check that the container shows that day. With no stored weather, the container should be hidden. If the bundle lacks "dayId", the test should pin down what happens with -1. I should check that in loadWeather, because I'm not changing it here.